The text banner widget colors its subtitle from the wrong field of the component data. It reads `colorHex` when the banner's callout color comes in as `calloutTextColor`, so subtitles show the default grey instead of their color. The subtitle should take the callout color whenever one is set.

Right now, when `compList.subtitle` is non-empty, `TextBannerWidget` sets the text and checks `compList.colorHex`. If that field is non-empty it parses it with `ColorUtils.parseColor`. Otherwise it falls back to `col_grey_666`. The subtitle color probably belongs to `calloutTextColor`, so a banner that sets only that field ends up grey. The related widgets are moving to matching field names too: `description`/`actionText` in the gradient strip, and `CyvaLorItem.gnId` for guided navigation. I switch both the emptiness check and the parse to `calloutTextColor` and keep the grey else-branch, so a recycled view still drops an earlier banner's color.

Edge cases: an empty or missing color gives grey, and a malformed hex still goes through `ColorUtils.parseColor` as before. A test should bind a banner with `calloutTextColor` set and check the subtitle color. It should then rebind the same view without that field and check the color resets to grey.